On the garden page, the notice bell is shown even when the garden belongs to the person viewing it, which makes no sense: you can't subscribe to notices for your own garden, so it should be hidden in that case. Two other problems on the same screen: tapping the notice toggle when the notice flag hasn't loaded sends the wrong on/off value. Also, the follow and notice requests keep running after the screen goes away, and they should not.

When the header is in its followed state, the activity always makes action_icon1 visible and sets the on or off drawable based on noticeFlag. It never checks who owns the garden. I want to hide the bell when header.gardener?.userId matches DataCenter.getUserId() and keep the rest of that branch as it is. A null gardener gives a null id. Comparing null to the current id shows the bell, which is probably right for a header that is still loading, unless getUserId can itself return null. That needs a look.

The notice toggle sends header.noticeFlag == 0. If noticeFlag is null, that compares as false and asks to turn notices off. The success handler already treats null as 0 when it flips the flag, so the request should use the same default, (noticeFlag ?: 0) == 0, and the two will then agree. Both the follow request and the notice request store their subscription in a local disposable and never register it, so a response can arrive after the activity is gone and touch dead views. The activity already holds disposables2, probably cleared on destroy, so I'll add both subscriptions there rather than create a new container. The follow stat is logged unconditionally, and that does not change. Tests should pin down three things: the bell stays hidden for the owner, a null flag sends an enable request, and disposing cancels in-flight calls.